The lawyer case list screen calls its libraries through short names that tell a reader nothing: an import t4.a_2, and calls such as m, I0, o1, P, n0, S, Y and M on the adapter and the refresh layout. Nobody can tell which call sets the empty view, which adds a header, and which turns on load-more. Related screens in the project are being moved to the libraries' real API names. This screen needs the same treatment so its behaviour (routing, click handling, empty and header views, pull-to-refresh and paging) reads clearly and can be safely maintained, while behaving exactly as it does today.

Right now LawyerCaseListActivity imports t4.a_2 and calls a_2.j().l(this) at the start of initView. The initView setup in the sibling screens shows this is ARouter's getInstance().inject(this), which fills the route's @Autowired fields. The adapter uses m for item clicks, I0 to check for an existing empty view, o1 to set one, and P to add the result-count header. The refresh layout uses n0(true) and S(true) to enable refresh and load-more, Y for the refresh listener and M for the load-more listener. The other files being converted map these to setEmptyView, hasEmptyView, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm applying the same mapping here: setOnItemClickListener, hasEmptyView, setEmptyView and addHeaderView on the adapter, and ARouter.getInstance().inject(this).

The alternative is to leave the calls as they are and only add comments. That hides the meaning without fixing it, and it would differ from the neighbouring screens that now use real names. So I'm renaming the calls one for one and keeping every argument and lambda body as it is. The refresh callbacks still set viewModel.pageNum to 1, or add 1 to it, before requesting, because the observer reads pageNum back. The empty view is still added only when none exists. Nothing else in the file should change meaning.

I still need to check that these real names really resolve to the same overloads on RecentCaseAdapter's base class and on the refresh layout type used here. In particular, addHeaderView must take a single View, and the listener lambdas must fit the SAM signatures. The injection has to stay first in initView so the autowired fields are set before use. A quick check is a build plus opening the screen: tapping an item still routes correctly, pull-to-refresh resets to page 1, load-more moves to the next page, the result count header appears once, and an empty result shows a single empty view.